When closing the stock exit window, answering Yes to "Enregistrer les modifications ?" just closes it with true and never saves anything, so the exit is lost. Yes should really record the order, or keep the window open when validation refuses. The entry window has the same problem.

Today trtAutorisationFermeture asks ouiNon and, on a 1, calls ferme with true; otherwise it calls ferme with false. Either way the window closes, and the only difference is the returned boolean. Nothing writes the document, its lines, the history or the stock update, so "Yes" means nothing. The saving logic already lives behind the menu option mWD__Menu.mWD_OPT_Option. It refuses an empty order with "Vous devez ajouter au moins 1 produit dans la commande." and probably records the order and closes with true on success. I'll call selectionOptionMenu on it for Yes instead of copying that logic, so both paths stay in step. When validation refuses, the window stays open, which is the right outcome. No still closes with false.

GWDFEntre_stock needs the same fix, and the doc comment here needs updating. A test should check both cases. With no rows, Yes shows the refusal message, leaves the window open and writes no document. With a row chosen, Yes closes the window, writes one document and lowers the stock.